ImageFragment still refers to the host activity through an unclear helper named m(). It also refers to the photo and close views by names that no longer match the current view binding, so the enlarged-photo screen cannot bind them. It should use the standard activity accessor and the current binding field names. Showing and closing the photo must keep working as before.

Right now onCloseClick notifies actionListener when it is set, then pops the back stack using whatever m() returns. setupViews checks that m() is non-null, then sets the bitmap on binding.enlargedPhoto and the click handler on binding.closeEnlargedPhoto. Other fragments such as WebFragment and WorkingPreferenceFragment are moving from m() to getActivity(), and WorkingPreferenceFragment's binding is moving to names like vShadow and navBarLayout that WebFragment already uses. This fragment probably has to follow, because its binding now exposes ivEnlargedPhoto and llCloseEnlargedPhoto instead.

I am not changing any behaviour, only names. The null guard stays, so if there is no activity, neither the image nor the close handler is set, and the Javadoc needs to say getActivity() instead of m(). I should check that BaseFragment and the layout really provide these names. A test should confirm that the bitmap is displayed, that tapping close calls the listener and pops the back stack, and that nothing gets bound when the fragment is detached.